On the VIP month-card group-buy screen, the countdowns on the cards drift after the user pulls to refresh. The countdown offset is always measured from when the screen was opened, so a refresh made minutes later applies an offset that is far too large to freshly loaded data. Countdowns then show less time remaining than the server reports. A slow page response that arrives after the user has refreshed can also be handled as the wrong page. After any reload of the first page, the countdowns should match the freshly loaded data.

Right now `time` is a final field set when the activity is created. After every load, `startSec` is computed as the ceiling of the seconds elapsed since `time`, plus one, and passed to `tickTok.setSecondsPast`. That works for the first load. But `onRefresh` probably sets `page_num` back to 1 and fetches again, and the new rows carry remaining times that are current as of that fetch. The offset, though, keeps growing from activity creation, so every refresh subtracts the whole screen lifetime from fresh data. The fix is to reset `time` whenever page 1 arrives. It also means resetting the adapter's own elapsed counter with `mMonthAdapter.setSecondsPast(0)`, so the cards do not keep an old offset until the next tick. For that, `time` can no longer be final.

There is a second problem. `onDataGet` checks the shared `page_num` field, which may have changed by the time the callback runs. If the user scrolls to load page 2 and then refreshes, a late page-2 response would see `page_num == 1`, clear the list and reset the clock. So I capture `page_num` into a final local `requestPage` before sending, and pass it into `onDataGet`. The decision then follows the request that produced the data, not whatever the field holds now.

I reset `time` only for page 1, not on every load. Appended pages are meant to share the same reference as the rows already shown, so they keep measuring from page 1. A test should refresh after some delay and check that `tickTok` gets a small `startSec`, not one based on activity age. It should also deliver a page-2 response after `page_num` has been set back to 1, and check that the list is appended to, not cleared, and that `time` is unchanged.